Tidy the connection-management code so it reads clearly. Drop the redundant boolean ternary in the "is a device connected" check and the needless String casts wherever the "ConnDeviceId" preference is compared. Rename the unbind dialog's "go bind" button listener so its name says what it does. Behaviour must not change.

In ConnectManage, isConnecting() wraps `GetConnectedDevice() != null` in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. In several places, including the device-info update here and the disconnect handling and GetConnectedDevice in the neighbouring classes, `PrefsHelper.getSharedPreference(..., "ConnDeviceId", "")` is cast to String before being passed to `equals`. Since `equals` takes an Object, the cast does no work, and dropping it keeps the comparison the same. One caveat: if the stored value were ever something other than a String, the cast would have thrown a ClassCastException, while without it the comparison simply returns false. I believe the key only ever holds strings, but I should confirm that against the places that write "ConnDeviceId".

The dialog listener named UnbindClickListener actually starts a rebind. It broadcasts "FINISH" and then opens BindPcActivity. So I rename it RebindClickListener and update the one place it is built, in the PC-unregistered dialog. The dialog text and button labels stay as they are. Tests only need to confirm the current behaviour: isConnecting() is true exactly when a preferred device is connected, and the ConnDeviceId matches still clear sendFileFlag and the preference as they do now.